The buffer-size constant in ZipCompressor is named sBuffer, which reads like a mutable member field rather than a fixed constant, and it hides what the value means. It should be renamed to follow the usual upper-case constant convention, so readers see at once that it is the copy buffer size.

In ZipCompressor, the static final int sBuffer holds 8192. It sizes the byte array used to copy each file into the zip stream. It is also passed as the length argument to origin.read. The "s" prefix is the convention for a static field, not a constant, and "Buffer" names a thing rather than a size. I am renaming it to an upper-case name that says it is a size, and I keep the value and the javadoc unchanged. The other choice would be a local variable inside the copy method, but the class-level constant with its doc comment is worth keeping.

This is a pure rename. The array allocation and the read call must both switch to the new name, and so must any other use of the constant in the file. The field is package-private, so any reference from another class in the same package needs a look too. No behaviour changes, so existing compression tests should pass as they are. I am doing the same kind of naming cleanup in ConfigShowPanel, where double values were misnamed as Int.